Our request helpers log failures through an unclear androidx.recyclerview.widget.a_2.a(...) call, and the request-body type is imported under the odd name okhttp3.a0_2. Error reporting should go through the project's own logging utility, and the body type should resolve to OkHttp's RequestBody. That makes the helpers readable and keeps logging consistent.

In addPlaceholderAssetRequest the error handler builds errorPrefix from endpoint, method and description. It logs it with androidx.recyclerview.widget.a_2.a(errorPrefix, e). It then retries the completion with an empty body, but only for parse and cast errors, and rethrows anything else. If that retry fails, the second failure is logged with the same prefix and rethrown. The logging call has nothing to do with RecyclerView. The request body is typed through an import of okhttp3.a0_2, which is unclear. I'll import okhttp3.RequestBody with an a0_2 alias so the signatures in this file stay the same. I'll also switch both logging calls to the logException extension from com.dorderio.core.util, called on the message string.

The same pattern repeats across the other request helpers, such as firestarterK, kRequest, sendRequest and executeScheduleEdit, so they all get the same swap. Where two files wrote the type inline as okhttp3.a0_2?, I'll spell out okhttp3.RequestBody?. The CancellationException rethrow must stay before the generic Throwable catch. Which exception types trigger the retry must not change either. A test should check that both the first failure and a failed retry are logged with the same "endpoint method: description" prefix. It should also check that non-parse errors are still rethrown unchanged.